The comment-reply screen's view contract is a bare interface called EmptyView. The name says nothing about what it is for, so readers of CommentReplyHolder and CommentReplyActivity cannot tell its role. It should be named for the comment-reply screen, with no change in behaviour.

Right now CommentReplyHolder keeps a PlayerProductApi model and a view typed as EmptyView, and its constructor takes one too. CommentReplyActivity implements EmptyView. The interface declares nothing and does not extend AppMvpView. Its doc comment says it cannot be used where AppMvpView is required. So the type is only a marker, and the name "EmptyView" describes its shape instead of its purpose. The holder's comment already says the callbacks cast to CommentReplyActivity, so the real coupling is to that screen.

I am renaming the interface to CommentReplyView in the same package and keeping the body empty. I considered making it extend AppMvpView or giving it methods, but that would change what implementers must provide. That is a separate decision, so this stays a pure rename. Every import and implements clause has to follow, in the holder, the activity and probably the callbacks. A compile of the whole project is the real check. A test only needs to confirm that CommentReplyActivity can still be passed to the CommentReplyHolder constructor.